The live weather card's ad banners need to be read with the same bean the decision-service card image uses. Today that bean holds type as a String and has no createTime. Banner code compares type numerically (3 = warning popup), reads createTime, and calls isNav() as a method. Card code must keep reading isNav as a property.

JcCardImageBean is a data class of nullable Gson fields, and its comment notes that sort is a String and isNav an Int. Banners are now a typealias of this class. The banner side treats type as a number, where 3 means the warning popup, and it needs createTime, which the class does not have. So I change type to Int? and add createTime as String? with a null default. The default keeps existing constructor calls compiling, and Gson still leaves the field null when the key is absent. Making type an Int could break card code that compares it to strings, so those usages still need a look.

The awkward part is isNav. Banner callers call isNav(), while card callers read the property. A Kotlin property named isNav gets a JVM getter also called isNav, and that would clash with a function isNav(). I rename the getter with @get:JvmName("getNav") and add a plain function isNav() that returns the field. This keeps both call styles working, which beats a second class or a field rename. A test should parse JSON with a numeric type and with createTime present and absent, and check that isNav() and the property agree.